Every request body that is built from a map of strings goes through a cast to a wildcard Map before it reaches JSONObject. The casts are probably redundant and add compiler noise. The JSON payloads sent to the server must stay exactly the same, so nothing changes on the backend.

In PayViewModel two requests build a params map with put calls, then wrap it as JSONObject(params as Map<*, *>) and post par.toString(). The same pattern shows up in the feedback, promotion, login, statistics and game-time code. Some of those places even cast to the nullable Map<*, *>?, although the map is never null. Each value is already a String, as the comment about goodsId notes. The JSONObject Map constructor takes a raw Map, which Kotlin probably sees as a platform Map type that a MutableMap<String, String> already fits. If so, the casts do nothing except trigger "no cast needed" warnings.

Rather than silence the warnings, I am passing the maps directly to JSONObject in every place together, so the codebase stays consistent. No other JSONObject overload accepts a Map, so dropping the cast cannot pick a different constructor. The serialized output should stay the same, with keys and string values such as "5" for goodsId unchanged. The PayViewModel param declarations still need a look to confirm the call compiles without the cast. A test should capture the JSON body for one pay request and one statistics request and check it is byte-for-byte the same as before.